The fields in SelfFishDiagnosisButton are hard to read. The spinners and the hint label are named after their layout IDs in snake_case, for example self_diagnosis_dialog_water_spinner, and this clashes with the camelCase used by every other field in the class. The dialog field is misspelled as selfDailog. The three onItemSelected callbacks name the selected index arg2. I want clear, conventional names so the class is easier to read and maintain, with no change in behaviour. The same class also exists in a second source file, and the names there should match.

Today the class keeps the water, category and fish spinners, and the TextView that prompts the user to pick a fish, in fields named exactly like their layout IDs. Every reference to them is long, and they stand out against waterId, categoryItems, fishItems and the other camelCase fields. The AlertDialog that lets the user pick water and species is stored in selfDailog, which is a typo. Each of the three anonymous OnItemSelectedListener implementations names its index parameter arg2 and uses it to index into waterItems, categoryItems or fishItems. That makes the purpose of the value harder to see than it needs to be.

None of this is a bug. It only makes the code harder to read. I will do a pure rename. The spinners become waterSpinner, categorySpinner and fishSpinner. The dialog becomes selectionDialog. For the TextView I choose noFishHintText rather than something like notificationText, because the fish listener shows it exactly when the selected fish code is blank, which is the placeholder entry, and hides it otherwise. The name should describe that role. In the three onItemSelected callbacks I rename arg2 to position. I leave arg0, arg1 and arg3 alone because they are unused, and keeping the edit small makes it easy to review.

One thing I deliberately do not touch is the R.id values passed to findViewById, such as R.id.self_diagnosis_dialog_water_spinner and R.id.self_diagnosis_dialog_notification_txt. Those IDs belong to the layout resource and possibly to other code. Renaming them would widen the change beyond this class, so only the Java field names move. I also leave the ordering as it is. The notification TextView is still looked up after the fish listener is attached, and the existing comment explains why that is fine: the listeners only fire once the dialog is displayed. I only adjust the constructor comment so that it refers to selectionDialog instead of the old name, and I keep its warning that performClick throws if the context was already gone.

Everything else has to stay identical. updateFishSpinner still builds a SpinnerAdapter from fishItems and sets it on the fish spinner. The initial-selection behaviour still fills the fish spinner on the first onItemSelected call. performClick still shows the same dialog instance, so selections persist between openings. Because these are private fields, nothing outside the class can refer to them by name. Still, I should search the project for reflection or other access to the old names, just in case. The second copy of SelfFishDiagnosisButton declares the same fields, and I will apply the same renames there so the two stay consistent. That includes its own fishSpinner.setAdapter call and the water and category spinner setup.

An edge case to watch is accidental shadowing. The listeners are anonymous inner classes, and the new parameter name position must not collide with anything they reference. It does not, since they only touch the item lists, the outer fields and updateFishSpinner. I also need every occurrence of each old name replaced, or the build fails. A compile is the first and strongest check.

For tests, there is little new logic to pin down. A useful instrumentation or Robolectric check would create the button with an Activity context, call performClick, and assert that the dialog is showing. It would then select a water and category combination whose fish list starts with a blank code and assert that the hint text is visible. Finally it would select a real fish and assert that the hint becomes invisible. That confirms the renamed references are still wired to the right views.